When a question detail screen opens from a link but the question fails to load, tapping the collect (favorite) control closes the screen. That is unexpected, and the user loses their place. Tapping collect on a question that did not load should leave the screen open.

The test class already drives the app with Steps.logIn and Steps.openLink, using runner.runUntil to advance time. The scenario I care about is opening "jingu://questionStock?id=4" as user 13800000002, where the question probably never loads. The collect control's click handler then probably works on missing question data, and the activity ends up finishing. That could happen through an error path or a crash that gets handled by finishing. I need to confirm the actual cause in QuestionDetailsActivity before deciding on the fix.

Only the test changes here. I add assertFalse to the imports and write a test that does the following: log in, open the link, let 2000 ms pass, click the parent of R.id.collect, and let another 500 ms run. I click the parent because the click listener is probably on the container rather than on the icon itself. The test then asserts that screen.isFinishing() is false. It does not check whether a collect request is sent or what message appears. It only pins down that the screen stays open.